On the candlestick chart, the long-press crosshair misbehaves in several ways. If the finger is lifted outside the candle area, the gesture never seems to end, and later long presses can fail to bring the crosshair back. A second long press on the same candle may show nothing. When the chart is not at the left edge of the screen, for example beside a navigation bar, the crosshair lands on the wrong candle. It can also point past the last visible candle after zooming or a data refresh. The crosshair should track the candle under the finger and reappear reliably on every long press. The landscape chart has the same problems.

Right now `onTouchEvent` turns raw screen coordinates into view coordinates only for the area check. Any event outside the upper panel, inset by 2 px, is ignored, and that includes the release. A finger that drifts below the candles and lifts there never reaches the `ACTION_UP` branch, so `TOUCH_MODE` probably stays `LONG` and the gesture state is left stuck. I'll keep the area check for down and move, and always let `ACTION_UP` and `ACTION_CANCEL` through. Because `&&` binds tighter than `||`, I can add the two action comparisons after the rectangle test without changing how the rectangle test reads.

The index calculation in the long-press runnable and in the `LONG` move branch uses `touchX - beginX`. But `touchX` is `getRawX()`, which is a screen coordinate. That only works when the view sits at screen x 0. Subtracting `rect.left` puts it in the same space as `beginX`. I could switch to `event.getX()`, but the runnable reads the shared `touchX` field, and the area check already works in raw-minus-rect terms, so subtracting `rect.left` keeps everything consistent. The result also has to be capped at `showNum - 1`, because the right padding can yield a slot past the last candle. The runnable also skips showing the crosshair when `touchIndex` already equals the new index, even if `showTen` is false. A repeat long press on the same candle then does nothing, so the condition should also fire when `!showTen`.

`touchIndex` can also go stale when the window shrinks. That happens when a refresh delivers fewer items than `showNum`, which resets `showNum` to `count`, and in the zoom path where `showNum -= index`. In both places I'll clamp `touchIndex` to `showNum - 1`. In the refresh branch where `showNum <= count`, `indexEnd = count - mit` can fall below `showNum - 1`, which makes `indexBegin` negative. Taking the max with `showNum - 1` keeps the window inside the list.

`KViewHeng` has the same touch and refresh logic and needs identical fixes. `FenshiView` has its own `touchX` handling that should be checked alongside. A test should offset the content by some pixels, such as 60, and draw the chart. It should then long-press near the right end and expect the last index, 59 for a 60-candle window. Next it should release, long-press at the same spot, and require `showTen` again. Then it should move below the candles, lift there, and long-press further left, expecting the crosshair to show with a smaller index.